The referral screen shows only the referral code. The user cannot see what they have earned, either in BTC at the current price or in USDT. The rules label, the second info label and the info card do nothing when tapped. Texts that depend on the locale are not refreshed when the locale loads. The screen should show the earnings once both the referral and the BTC price are available. It should apply the locale to its texts, and those three elements should respond to taps.

Today the activity observes localeState only to store `localization`. It observes loading, error and displayState, which is just the referral code. The share buttons call shareReferral, and touching screen1 hides infoScreen. Nothing ever displays earnings. The view model now exposes referralShown, which emits only once the referral and a positive coin price are both present. It fills in earningInBTC (earnings divided by price, 8 decimals, rounded down) and earningConverted (2 decimals plus " USDT"). Observing that LiveData is the natural place to render earnings. I'd rather not combine state.referral and coinPrice in the activity, because the view model already owns that logic. I hand the value to the z2 ReferralUiUpdater helper in mode 0. A second localeState observer feeds mode 3, so the locale texts are updated when the locale arrives. That observer goes inside the same withTry as the existing one.

The taps on tvRulesLabel, tvZaltaRixLabel and infoCard go through ReferralMenuActions with modes 1, 2 and 5. I use setOnSafeClickListener, as the share buttons do. What the numeric modes mean is unclear from here, and I still need to check the helpers for that. A test should pin down three things. Nothing renders when the price is missing or zero. The earnings text updates when the price arrives after the referral. Each of the three elements triggers its own action.